Downloading the trial edition of a store book currently records a purchase for the user, as if the book had been bought, stamped with the given purchase time or the current time. Trial downloads should leave no purchase behind; only the full edition should record one. This matters because the purchase records are meant to describe what the user actually bought, and a trial showing up there is misleading.

Right now, after unzipping the files, PurchaseBookService saves the ebook, its name and the local entity with its edition, then calls BookDatabase.INSTANCE.recordPurchase for whatever edition came in. It uses purchaseTime when it is greater than zero and System.currentTimeMillis() otherwise. EditionKey is 0 for the full book and 1 for the trial, so a trial download produces a purchase row dated by the same rule. That is the whole cause: the call is unconditional. I will guard it so it only runs when edition == 0. The ebook, name and eelocal saves stay unconditional, so the trial is still stored locally with its edition. The "com.zalrovik.action.downloaded" broadcast still goes out in both cases.

I could instead pass the edition into recordPurchase and let BookDatabase ignore trials. But that method already takes an edition and may have other callers that expect it to write whatever they pass. Deciding here, where the meaning of EditionKey is documented, changes less. Comparing against 0 means any value other than the full edition records nothing, which is the cautious reading. The class comment needs updating to say that only the full book gets a purchase. Code that lists or reads purchases probably needs a look, in case it relied on trial rows existing. A test should pin down three things. A trial download leaves no purchase row but still saves the eelocal entry. A full download records a purchase with the supplied time. A full download with no time or zero uses the current time.